The horizontal cross-axis alignment still depends on the project's own alignment and layout-direction types instead of Compose UI's `Alignment.Horizontal` and `LayoutDirection`. It should work with the standard Compose types so callers can hand in ordinary Compose alignments without converting them first.

Right now `HorizontalCrossAxisAlignment` holds an `AlignmentSet.Horizontal`, and its `align` override forwards to `alignHorizontally(layoutDirection, size, textDirection)`, with a `LayoutDirectionValue` as the text direction. Those are local types that duplicate what Compose already provides. I want the field and constructor to take `androidx.compose.ui.Alignment.Horizontal`, the text direction to be `androidx.compose.ui.unit.LayoutDirection`, and the call to go to that type's `align`. I'll keep the odd argument order, with layoutDirection before size, and keep its comment, because the delegate still takes it that way.

The base `FrameComputer` probably renames its abstract method from `align` to `compute` and switches its parameter type at the same time. That means every other subclass, such as a vertical counterpart, and every caller of `align` still needs a look and an update. A test should check that a start, center and end Compose alignment give the same offsets as before for a few sizes under both LTR and RTL.